The track-info runnable for the audio screen calls the owner activity through numbered access$ bridge methods whose purpose cannot be read from the call site. Make those calls readable as stop blinking, start the refresh action and save playback state, with the same behavior.

Right now the runnable removes dialog 3 and then calls Audio528642.access$5300 and access$5500 on the owner. It fills in the trackInfo fields, calls access$5100, sets showingTrackInfo and shows dialog 2. You cannot tell from these numbered statics what each one does. Elsewhere in this cleanup the sibling listener in Audio528642$17 maps the same numbers to stopBlinking, startRefreshAction and savePlaybackState, so I will call those owner methods directly here as well. I am keeping the bridge methods out of the path rather than adding more of them. That probably means the owner's methods need to be callable from this class, for example package-private, and I still need to check that.

The order stays as it is. In this runnable the refresh action starts right after blinking stops, before the fields are filled. In $17 it starts after the flag is set. That difference already exists, and I am not changing it. A test should open the track info for an item and check three things: blinking stops, refresh runs, and dialog 2 shows the item's title and description.